In the menu handling of StoryCanvas, the screens for "About Us" (menu selection 3) and "Help" (menu selection 4) are both held in a local variable named aboutAlert. That name is wrong twice over. Each screen is a Form, not an Alert, and the Help screen has nothing to do with "about". This misleads anyone reading or changing this code, for example someone trying to find where the help text is built. Each screen's variable should be named for what it actually is. The text, commands and behaviour must not change at all.

When menuSelection is 3, the code builds a Form titled "About Us" and appends the developer and app description. It adds okCommand, registers this as the command listener, sets the form as current on midlet.display, and returns. When menuSelection is 4, it does the same with a Form titled "Help" and the text on story options and keys. Both branches call their local aboutAlert. The name suggests an Alert, which in MIDP behaves differently, with timeouts and automatic dismissal. On the Help branch it also suggests the wrong content.

This is a naming problem only. I'll call the About Us form aboutForm and the Help form helpForm. The code invites one alternative: since both branches are almost identical, I could pull them into a shared helper that takes a title and body. That would change the structure for only two short call sites, so I'm keeping the scope to the rename. I'm not switching to a real Alert either. The Form with okCommand routes back through commandAction, and the comment says menuSelection stays 3 or 4 afterwards. An Alert's own dismissal path could break that flow.

Each variable is declared inside its own if block, and the block returns immediately, so the old shared name never clashed and the new names have no scope issues. No other part of the file refers to these locals, so nothing outside the two blocks needs to change. The strings, titles, okCommand, listener registration and return statements all stay exactly as they are.

There is no change in behaviour to test. A quick manual check is enough: choosing About Us still shows the "About Us" form, choosing Help still shows the "Help" form, and pressing OK on either returns to the canvas through commandAction as before. A compile confirms the rename is complete.